Search bar clicks are told apart by bare integers: 0 means the close/cancel button and 1 means clear-text. This happens both in the Kotlin list page handler and in the Java page manager that sends a close. The meaning lives only in comments, so the two places can drift apart unnoticed. The click codes should be named and shared so every producer and consumer agrees on them.

Today ListPage handles the search bar click stream with a `when` over the raw values 0 and 1. Value 0 calls `showSearch(activity, false)`, and value 1 takes one action bar emission and calls `clearSearchField`. The only thing saying what those numbers mean is a pair of comments. PageManagerModule pushes `onNext(0)` into `onSearchBarClicked()` to force a close. Nothing ties that 0 to the branch in ListPage except convention.

I'll define named constants on SearchBar, the type that owns the click subject, and use them on both sides. An enum would be cleaner, but the subject is typed on integers and other emitters probably rely on that, so constants keep the change small. The values must stay 0 and 1 so behaviour doesn't change. Other places that emit or match these codes still need a look. A test should check that `CLICK_CLOSE` hides the search and `CLICK_CLEAR` clears the field.